When an OAuth2 token refresh comes back without an expires_in value, saving the refreshed token fails on a null value and the new access and refresh tokens are never stored. Refreshed tokens should always be saved, with a usable expiry, even when the server leaves out the lifetime.

After a refresh, RemoteClient writes the new access and refresh tokens into settings. It then calls oauth2Token.getExpiresIn().intValue() twice, once for "expires_in" and once to work out "expiry". Some servers leave expires_in out of a refresh response. When they do, getExpiresIn() returns null and the unboxing throws. The tokens that were already put into settings are probably never saved, so the old ones stay in use. I could skip storing the expiry when it is missing, but then "expiry" would keep the old, already-passed value and the client would keep refreshing.

A better fallback is the expiresIn value already in scope. It probably holds the lifetime from before, so reusing it assumes the server grants the same lifetime again. I read the value once into a local and use it for both "expires_in" and "expiry", so the two settings always agree. "date_time" and "rawresponse" are written as before. A test should send a refresh response with no expires_in and check that the new tokens are stored and that "expiry" equals now plus the previous lifetime. A second test should check that a response that includes expires_in still uses the server's value.